In the forward BOM search of BomBatchSearchImpl, the replacement number is copied into a local variable that only repeats a value already in scope. The neighbouring business classes have the same pattern: results are stored in a local and returned on the next line, and loop temporaries are used once. These extra names add nothing, make the code longer to read, and get flagged in review. Tidy them away so the code reads directly, with no change to how BOMs are expanded or what the queries return.

In bomForwardSearch, `replaceNo` is declared as a `long` from `insteadObj` and never reassigned. It is passed to `forwardBusiness.getDataSet` on both the order-BOM path and the manufacturing-BOM path, and it is stored as the "replaceNo" entry in the `params` map used on the configuration-template path. It is only an alias, so I can pass `insteadObj` in those three places and drop the declaration. The "replaceNo" key stays the same, so whatever reads that map still finds the entry under the same name.

Before I do that, I need to check the declared type of `insteadObj`. If it is a primitive `long`, the change is a straight substitution. If it is a boxed `Long`, the unboxing moves from the assignment to each use. The `getDataSet` calls still unbox when they run, but the value put into `params` would be the original object rather than a re-boxed copy. For a non-null value, equality and the map contents do not change. I'll confirm the type so I know there is no behaviour difference to worry about.

The same cleanup applies in BOMExpandConfigBusiness, BomForwardSearchBusiness and BomBackwardSearchBusiness. Locals like `verConfig`, `wbsConfig`, `childLeverData` and `Alldata` are assigned and returned immediately. The `fiedName`/`value` pair only feeds `objArray[k]`. `retChildListTmp` is just another name for `tmpChildList1`. In the loop over `matSet`, the `Long` can unbox in the loop header instead of being copied to a `long` inside the body. In the "B" rule branches, the emptiness check and the fallback to `tmpChildList2` must stay exactly as they are. A useful test expands the same BOM with and without a configuration code and with a non-zero replacement number, and checks that the rows match what the code produced before.